Reading reminders back from the database crashes. Every reminder query (getAll, getAllRemindersByUsers, getByID and getReminderWIthOnlyID) forces almost every column to be non-null while it maps the row. A BPM reminder has no medication fields, so loading one throws a NullPointerException. The reminder list and any lookup by id then fail. Rows with a NULL user id, timestamp or type fail the same way. Any row whose id is set should load, and columns that are legitimately empty should come back as null.

Each of the four reminder queries (getAll, getAllRemindersByUsers, getByID, getReminderWIthOnlyID) builds a Reminder through a mapper lambda. Today that lambda applies `!!` to everything except repeatType and repeatEndType: userId, the three timestamps, type, and all five medication columns. The doc comment on getAll even says a NULL in any of those throws NullPointerException while the row is mapped. That is the bug. A BPM reminder has nothing to put in medicationKey, medicationName, medicationDose, medicationUnitKey or medicationUnitName, so any query that returns such a row blows up.

The cause is a mismatch between the schema and the mapper. The medication columns are legitimately empty for non-medication reminders. Asserting them non-null treats optional data as a contract. The fix is to pass the nullable values straight into Reminder and keep only the id assertion, since a row without an id makes no sense. I'm dropping the other assertions as well: userId, the timestamps and type. A row missing one of them should still load rather than take down the whole list.

An alternative would be to keep the `!!` and substitute defaults such as empty strings or 0. That would invent data and hide the difference between "no medication" and "empty medication". The other option is to filter BPM reminders out in SQL, but they are exactly the rows that need to show. Passing null through is the honest choice. It does require the Reminder constructor to accept nullable types for those parameters. I still need to check that Reminder's fields are declared nullable and that every caller of these queries handles nulls. Where a caller reads a medication field, it probably needs a safe call or a type check.

The same pattern exists elsewhere. In the reading queries, getDataFromID currently asserts columns 0, 5, 9, 10 and 12. The joined reading, medication and lifestyle columns are NULL on rows of the other types, so only column 5, the master id, should stay asserted. readingID in the getDataFromID and getAllDataBasedOnRangeQuery mappers becomes Long?. The timeline code that consumes readingID will have to cope with null, and the timeline entry data class gains a constructor that the repository can call. I'll keep the doc comments accurate about which column is still asserted, because the positions must follow the SELECT list.

Edge cases: a medication reminder with some but not all medication fields set should load with partial nulls. A row with a NULL id should still fail, which is the remaining contract. repeatType and repeatEndType were already nullable and stay as they are. getByID takes a nullable userId, so a lookup with a null user should work as long as the row's id is present.

For tests, I want a Robolectric test that writes through the repositories and reads back. It should insert a BPM reminder with no medication data and a medication reminder, then check that getAll, getAllRemindersByUsers, getByID and getReminderWIthOnlyID all return both without throwing. It should assert that the BPM reminder's medication fields are null. On the reading side, the test should insert measurement, note, medication and lifestyle entries under separate master rows and confirm that getTimeLineData returns all of them. The measurement's systolic value should read back correctly and readingID should be null where no reading is joined.